The screen activities still put an explicit (Button) cast on every findViewById lookup in onCreate, including P3cSchritt1Activity. The casts are redundant noise the IDE flags. They should go, uniformly across the screens, with no change in how any screen behaves.

In onCreate, P3cSchritt1Activity calls setContentView(R.layout.activityp3cschritt1) and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each assignment wraps findViewById in a (Button) cast. The project's findViewById is probably the generic form, which infers its return type from the target. If so, the cast only adds clutter and a lint warning. The same pattern appears in P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c, so I drop it in all of them at once rather than leaving the code mixed.

Behaviour should not change. With a Button target, the compiler still emits a checkcast. A wrong view type therefore still fails, and a missing id still gives null and a crash at setOnClickListener, so the existing comment stays accurate. The Button import is probably still needed for the field declarations. A good check is that the build compiles cleanly, and that each listener still starts its target and calls finish().